The list activities that extend ListCommon2Activity each have a private method called bindScrollListener that binds no listener at all. It sends the network query for the current page. The misleading name makes these screens hard to read and maintain. Each should be renamed to say what it actually loads.

In SubscriberPlateManagerActivity, bindScrollListener calls HttpMethods.querySectionSubscribers with a Subscriber for QueryResponse<SectionSubscriber>. Its comment says all three filter arguments are null. It has two callers. One is requestPage, right after super.requestPage(). The other is the setup code, after the loading dialog is shown and listView is assigned from listviewActivity3Main. None of this touches a scroll listener. The name probably came from shared boilerplate, and the same misnomer repeats in the sibling activities. Some also have an initFooterView that does something unrelated, such as marking replies read or loading given rewards.

I'll rename the method here to loadSubscriptions and update both call sites. The body and the call order stay the same, so listView is still set before the first request. The siblings get names that fit their own queries, such as loadReports, loadForbiddenLogs and loadApplicants. A single shared name isn't accurate, because they don't all fetch the same data. This is behaviour-neutral, so compiling plus checking that the first page and later pages still load is enough.